When adding an item to an order, or saving a changed item's count and specificities, a failure from the orders interactor has no error consumer at subscribe time. RxJava then probably treats it as undeliverable and crashes the app. Errors should be handled quietly and shown through the existing error-and-finish path, with no crash.

Both chains in ItemEditorPresenter follow the same pattern. They run addOrderItem or saveItemCountAndSpecifs, observe on the main thread, call handleErrorAndFinish in doOnError, then subscribe with only a success lambda. doOnError is just a side effect; it does not consume the error. With no onError consumer, RxJava probably routes the error to its global handler, which usually means an OnErrorNotImplementedException and a crash. handleErrorAndFinish would still run first, but the process could die anyway.

I could move handleErrorAndFinish into an onError consumer and drop doOnError. The smallest change that keeps the current flow is to leave doOnError as it is and give subscribe an empty error lambda as a second argument. The error is still reported once through doOnError and no longer escapes. The success lambdas, with doComplete and their strings, stay the same. A test should make each interactor call fail and check two things: handleErrorAndFinish is called once, and nothing reaches the global error handler.